The forgot-password screen's click handling is hard to follow and out of step with the login screen. It reaches its input through a generic layout binding with an ambiguous field name. It reads the typed username through an unclearly named live-data type whose "no value yet" state is a special marker object. It should use a binding specific to the forgot-password layout and standard `MutableLiveData` reads, like the login code, with behaviour unchanged.

Today `ForgotPasswordClickListener` switches on a case. In case 0 it takes the activity's `LayoutBinding`, throws if it is uninitialized, and clears focus on `inputField`. In case 1 it reads the activity's `usernameData`, an `androidx.lifecycle.c0_2` whose purpose is unclear. It pulls the raw field `e` and maps it to null when it equals the `c0_2.j_3` marker. A null result becomes an empty username. I want both cases written against a binding for the forgot layout and against `MutableLiveData`. `getValue()` already returns null until something is set, so the marker comparison goes away and the `""` fallback stays. A null stored by the text watcher, when the `Editable` is null, still ends as an empty username.

This only compiles together with other work. `ForgotPasswordTextWatcher` has to read `emailField` and call `setValue`. The activity's `binding` and `username` fields probably need their declared types changed; that still needs a look. `ApiClient` comes from the `api` package, as the login listener already imports it. I prefer a layout-specific binding over keeping the shared one, because `inputField` says nothing about which view it is. A test should check three things. A click with nothing typed sends an empty username. A click after typing sends the typed text. Case 0 clears focus on the email field.